The multi-select filter dialog still binds its layout through the old layout-named binding class. The project is moving to the newer, hand-named binding classes in the ru.syneren.eshop.binding package, which are each checked against their layout. This dialog should use its binding there, so one layout is not left on two binding paths.

Today MultiSelectFilterDialog declares its binding field as FiltersMultiSelectFilterDialogBinding and calls its bind on the attached view in onViewAttached, before super.onViewAttached and before the MultiSelectAdapter is built. The layout is still R.layout.filters_multi_select_filter_dialog. The project-wide test pairs that layout with MultiSelectBinding::bind, so the class meant for this dialog is MultiSelectBinding. I only swap the import, the field type and the bind call. The ordering stays as it is, with binding assigned before super and the adapter created after it returns, because the comment there depends on that order.

I keep the base class and layout resource untouched. Any other code reading the internal binding field probably still needs a look, because the field's type changes and each member accessed on it has to exist on MultiSelectBinding. The test that matters is the one that inflates filters_multi_select_filter_dialog under the app theme and binds it with MultiSelectBinding. That test catches a missing id or a view of the wrong class.